When no confirmation handler is in the coroutine context, CacheManager's story loading still reports the server's code and message as the old API error type. So does a failed retry. Other loaders now raise the newer API error type. CacheManager should raise that one too, so callers handle API errors the same way everywhere.

Today CacheManager catches ConfirmationRequiredException when it calls useCase.getStories. If the coroutine context has no ConfirmationElement, it throws ApiErrorException(ApiError(e.code, e.errorMessage)). On the WRONG_RETRY_ERROR status it throws ApiErrorException(confirmation.error()!!). The other confirmation-polling classes, such as MyAutoWidgetLoader, ApprovedUrlsFetcher and StatusPoller, are moving to ApiResponseException wrapping ErrorInfo2. Any caller that catches the new type would miss CacheManager's errors.

The fix is small: swap in ApiResponseException and ErrorInfo2 in both places, and update the comment that names the exception. I keep the ConfirmationElement.Key lookup, the polling loop and the IOException on timeout as they are. Other files switch to ConfirmationContext, but that is a separate concern. I still need to check that confirmation.error() returns something ApiResponseException accepts, presumably ErrorInfo2. A test should pin down that a missing ConfirmationElement surfaces as ApiResponseException carrying the original code and message.